Two loops in ScreenContentLambda3 cast the results of ListUtils.sortBy and ListUtils.firstN to List before iterating, but those results are already typed as lists. The casts add noise and hide the real types. The loops should drop them and behave exactly as they do now.

In the role-chip loop, roleIterator comes from casting the output of ListUtils.sortBy(ListUtils.unique(roles), new SelectorFunction(26)) to List. In the keyword loop, keywordIterator comes from casting ListUtils.firstN(lesson.keywords, 5) the same way. These casts are probably leftovers from when the helpers had a looser return type, and other files in this change probably tighten their signatures. If sortBy and firstN now declare a List or Iterable return, I can call .iterator() on them directly. I'll check those signatures before removing the casts, because if they still return Object the code won't compile.

I'm not touching loop logic or the per-element casts to RoleKind and LessonKeyword. I'm also not switching to enhanced for-loops, to keep this change small. Behaviour should stay the same: one chip per distinct role, an empty role list draws no chips, and only the first five keywords are passed on. A test should lock in those three outcomes.